In HospitalActivity, the code that unregisters the location listener and stops the LocationClient is written out twice, in GetMyLocation and in onDestroy. It should live in one place so both paths tear down the client the same way, matching the other location-using activities.

Right now GetMyLocation first checks whether mLocationClient is non-null, unregisters myListener and stops the client. Only then does it build a fresh HospitalLocationListener and LocationClient. onDestroy runs the same null check, unregister and stop before calling super.onDestroy(). The two copies are identical, so a fix made to one could easily miss the other. The same pattern repeats in OtherActivity and WineActivity, and I'm reworking those the same way so the activities stay uniform.

I'll pull the block into a private stopLocation() and call it from both places. onDestroy keeps its order: stop location first, then super.onDestroy(). Behaviour should not change. The null guard still covers the first GetMyLocation call and a destroy before any location request. Worth checking by test: calling GetMyLocation twice stops the first client before starting the second, and destroying the activity with no client started does not throw.